When a gift card request fails with a 4xx whose error code is not among the listed ones and the server sends no message, the checkout error list can end up holding an entry with no text. That blocks the caller's fallback for an empty list, so codes such as RECAPTCHA-INVALID-TOKEN never get resolved or shown properly. Such a case should add no message, so the caller's fallback can handle it.

Right now the 4xx branch of getGiftCardErrorMessages works out a `message` for the response code and then adds it to `messages` without checking it. When the code isn't one we map and the server message is missing, `message` is null, so the list is not empty. The caller, probably postError, treats an empty list as its signal to resolve the code itself. A null entry stops that from happening and leaves nothing useful for the user. My fix is to add `message` only when it is non-null. I don't want to substitute a generic string here, because that would also hide the empty case from the caller, and the caller knows more about codes like RECAPTCHA-INVALID-TOKEN. I'll also update the doc comment to say the per-code message appears only when there is one.

Edge cases: the status-based message (only with enableEmptyMessages) and the retry hint are still appended as before, so the list can still be non-empty without the code message. The 500 path is unchanged. Tests should pin down three things. First, a 4xx with an unlisted code and no server message gives an empty list when enableEmptyMessages is false. Second, a listed code still gives its message. Third, with enableEmptyMessages true, only the status message appears and no null entry does.